The crash debugger store reads poorly and does not match the rest of the storage layer. It logs through a different logger and message type than the analytics repository. It borrows its column lists from unrelated classes such as NumberParser and ComposeUtils2. It builds lists through helpers whose names, like zy2 and yt5, are unclear. It also reads crash entity fields directly. I want it to use the same logging, Kotlin collection helpers and entity accessors as the neighbouring storage code. Saving, querying, existence checks and deletion of crashes must behave exactly as they do today.

Today every operation in CrashDebuggerStore logs through Logger3.log with a DebuggerLogMessage carrying a numeric id. saveCrash and saveSyncedCrash treat an insert result of -1 as failure. The crash listing queries CRASH_DATA ordered by "crash_time ASC" and collects rows into a builder of an unclear type yt5. On a null or empty cursor, or on any throwable, it returns zy2.a. The two existence checks query with column arrays held in NumberParser.crashColumns and ComposeUtils2.traceColumns. Deletion reads rowId straight off each CrashDataEntity.

The problem is mostly coupling and readability, not behaviour. The column arrays sit in classes whose names say nothing about crashes. The empty-list and builder helpers are opaque. The logging type differs from what AnalyticsRepository already uses, which is Logger4 with a dedicated log-message supplier. Direct field access on CrashDataEntity also ties this store to the entity's field layout, and EntityMapper.toCrashValues is moving to getId, getTrace, getTime and getCrashId at the same time. So I switch the crash store to those accessors too.

I could keep the shared constants and just rename them. But they are only a few strings, and AnalyticsRepository is also moving to inline its column arrays next to each query. Inlining here keeps the columns visible beside the table name and the WHERE clause, in the same style. For CRASH_DATA the order must stay "_id", "trace", "crash_time", "crash_id", since EntityMapper.crashFromCursor probably reads by column position. For SYNCED_CRASHES the order is "_id", "trace", "synced_time". I should confirm those against the constants I am replacing before I drop them.

For collections I use EmptyList.INSTANCE in both the empty and the error paths, so callers still get an empty immutable list. The builder becomes CollectionsKt.createListBuilder and CollectionsKt.build, matching the analytics code. The capacity call becomes collectionSizeOrDefault(iterable, 10), and I have to mind that its argument order is the reverse of the old helper's. The do/while loop stays, because moveToFirst has already placed the cursor on the first row. The cursor is still closed in finally.

Logging moves to Logger4.log with a crash-specific message supplier. I keep every numeric id (15 through 27) and every level and flag argument unchanged, so the emitted messages stay the same. That supplier class has to exist and map those ids to the same texts the old DebuggerLogMessage produced for this store, which I still need to check. CrashDataEntity must expose the getters, and EntityMapper must use them in toCrashValues. If NumberParser.crashColumns and ComposeUtils2.traceColumns end up with no callers, they can go, but I should look for other users first.

A test should pin down the behaviour. The crash listing returns entries oldest first. It returns an empty list for an empty table and also when the query throws. Each CrashData carries the right id, trace, time and crash id. saveCrash returns false when insert yields -1 or when it throws. The existence checks return true exactly when a row with the given trace exists, and false on error. Deletion sums the per-row counts and ignores -1 results.